The enum's ENTRIES field and getEntries() are typed as a_2, an unclear name that says nothing about what callers get back. It should be declared as the EnumEntries type that EnumEntriesKt.enumEntries produces, so the API reads plainly. Sibling enums should use the same type.

Right now RequestActiveStateCustomEnum builds its static ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries() hands that same object back. Both are typed as a_2<RequestActiveStateCustomEnum>. That name is unclear and hides the fact that this is the enum-entries list. The value and how it is built stay as they are. Only the declared type is wrong.

I'll write EnumEntries<RequestActiveStateCustomEnum> on both the field and the return type. I won't wrap the value or copy it into a plain list, because callers should keep getting the same cached object. Many other enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum, have the same pattern and change the same way. Callers that store getEntries() under the old type still need a look, and so does the import for EnumEntries. A test should check that getEntries() returns a value of type EnumEntries. It should also check that the entries match values() in declaration order, with the single ID_57E30D9C_2A37 constant carrying the string "57e30d9c-2a37".